Cloud calls made during device setup pass the session's active location and thermostat IDs where the REST layer needs credentials and a server address. As a result, registering, unpairing, polling and preference posts do not reach the right account or server. Setup must authenticate against the configured backend.

In verifyCloud and in configureCloud's cleanup, RestApi.registerLuxThermostat and RestApi.unpairGateway get getApi().activeLocationId and getApi().activeThermostatId in their two trailing parameter slots, just before the OkHttpClient. Those slots are meant for the caller's auth token and the API base URL. Handing them two IDs means requests are probably built against the wrong host or sent unauthenticated. The session object already carries authToken and baseUrl, so the fix is to pass those instead. I am not adding a lookup inside RestApi, because every caller already threads the session through, and keeping the values explicit matches the existing signatures.

The same mistake appears wherever these RestApi methods are called. SetupSession (getThermostat, postLocationPreference), CloudSetupFlow (postAuthKey, getCloudUrl) and the ThermostatTask subclasses all need the same swap, and the remaining callers still need a look. In configureCloud, AuthException from unpairGateway is still caught and ignored, so a bad token stays silent there. A test should check that registration and unpair requests go to the session's baseUrl and carry its authToken.